The comparator used to order the floor list on the floor detail screen is named as if it sorted by pinyin. In fact it orders entries by their integer value. That misleads anyone reading or reusing it. It should be renamed so the name says what it does, with the sort order unchanged.

Right now `FloorDetailActivity` splits the floor extra on commas. When there are two or more entries, it sorts them with `PinyinComparator`. That class casts both elements to String, runs `toIntOrNull` on each, and compares the results with `compareValues`. So it is a numeric comparison, where null (a non-numeric entry) sorts before any number. Nothing in it involves pinyin. The only fix needed is the name, so I'll rename the class to `FloorNumberComparator` instead of writing a new comparator or inlining a lambda. Because it is a public Java class, the file has to move to match the new name.

Here I update the import, the `sortedWith` call and the comment that mentions the comparator. Other call sites of the old name probably exist and still need a search. Behaviour must not change. Entries stay untrimmed, so " 1" still parses to null and sorts first.

A test should pin the order: "10", "2", "3" must come out as 2, 3, 10. A single entry must stay as it is.